The model class behind the match scorecard screen is named as if it held squad information. It actually holds one innings of a scorecard: the batting team, score, extras, batting and bowling lines, fall of wickets, powerplays and innings details. Anyone reading the scorecard adapter or fragment is misled about what the lists contain. I want the class to have a name that says it is an innings scorecard, used consistently in its code, nested types, comments and every place that refers to it. How the scorecard parses and displays must not change.

Today the scorecard adapter keeps an ArrayList of SquadInfoData called matches. It types its ExpandableLayout.Renderer on SquadInfoData and SquadInfoData.InningsDetails, and builds a fresh SquadInfoData holding only battingTeam as each group's parent. The ExpandListener and CollapseListener are parameterised on the same class. The fragment that fills the list reads the "Innings" JSON object and creates inn1 and inn2 as SquadInfoData, setting the batting team and its id, the score string built from runs, wickets and overs, and an Extras built from total, byes, legByes, wideBalls and further fields. It imports PowerPlay, FallOfWicket, BowlerLine and InningsDetails as nested classes of SquadInfoData. Nothing here describes a squad. Each instance is one innings of a scorecard.

The trouble is only the name, and the fix is a rename to InningsScorecard. The class stays in app.model.match and its file moves to match the new name. I considered two lighter options. One is to explain the mismatch in a Javadoc, but then every use site still reads wrongly. The other is to add a new class and move callers over gradually, but Java has no type alias, so the old and new names would live side by side, or a subclass would leave two names meaning the same thing. A straight rename is cleaner. No other code path changes.

The nested classes need care because callers refer to them in two ways. The adapter writes the qualified form SquadInfoData.InningsDetails. The fragment imports the nested types directly and also writes SquadInfoData.BatsmanLine and SquadInfoData.Extras inline. Each of these has to switch to the new outer name. InningsDetails is a non-static inner class, so an instance needs an enclosing object, and its Javadoc example says so in terms of the old name. Extras is static and its Javadoc contrasts it with the other nested classes. I am updating both comments, along with the adapter's class comment and the inline comment saying the group parent is a new instance holding only battingTeam. If a comment still names the old type, the next reader will go looking for a class that no longer exists.

I am keeping the scope tight. The adapter field is still called matches, although it holds innings, and its expand bookkeeping is left as it is: expandedKeys is cleared on bind, and the listeners append the group index as a string. Renaming the field or touching that logic would mix a behaviour change into what should be a pure rename. The constructor signature changes only in its parameter type, so the fragment's call to it needs the matching list type. That is why its innings field changes too.

Beyond these three files, I still need a project-wide search for SquadInfoData. Other screens, adapters, or any reflection- or name-based use such as serialisation config or keep rules may refer to the class. The search should cover import statements, fully qualified uses and the generic arguments on the expandable section listeners.

For testing, the main check is that the project compiles with no reference to the old name left. After that, I would load a match scorecard with one and with two innings and confirm the screen looks the same as before: the team header in each group, the total and extras text, and expanding and collapsing groups. A small unit test on the fragment's parsing would also help. It should feed an "Innings" object with keys "1" and "2" and check that each resulting InningsScorecard has the expected batting team, score string and extras. An empty "Innings" object should still produce no entries, the same as a "{}" response.